App-config responses say which config type their values belong to, but not which insurance company. Now the photo capture type can be set per company, as each salvage inspection carries a company code. The response must therefore also identify the company its values apply to.

Today AppConfigResponse holds only a configType string and a list of ConfigValue, so it describes the values of one type and nothing else. That is enough while a type has one global set of values. Salvage assignments now carry both a companyCode and a pcConfig, though, and the photo capture settings can differ by insurer. Without a company on the response, a client that receives several responses of the same type cannot tell them apart. It also cannot pick the set that matches an assignment's company.

I'm adding a companyCode string with a getter and setter, alongside the existing fields, and updating the class comment. I'd rather not encode the company into configType, because that would overload a field other code probably compares by value. Types that are not set per company will probably leave companyCode null, so callers must tolerate that. The class is Serializable, so the new field travels with it. A test should pin down that companyCode round-trips through the accessors and through JSON parsing of the response. The code that fetches and caches config still needs a look so that it keys its lookups by type and company together.